The small helper classes around the PK room search screen keep their owning fragment in a field called `this$0`. That name says nothing and reads as noise. Each of these helpers should keep the fragment under a clear name, so the code is easier to follow and maintain, and behaviour should not change.

SearchFocusRunnable holds a PkRoomSearchFragment in a public final field named `this$0`. Its constructor sets that field. `run()` uses it to look up the `do_search` EditText through `findCachedView`, checks that the result is not null, and calls `showSoftInput` with 0. The field name is the only problem. It is unclear and gives no hint that it is the fragment. SearchClearClickListener, SearchTextWatcher and AdapterListObserver hold the same kind of field, so I rename it to `fragment` in all of them together and keep the naming consistent.

This is only a rename. Type, visibility, constructor signature and what every use does stay the same. The field is public, so I still need to search the project for anything outside these classes that reads `this$0` by name, and update it too. The build will catch any I miss. No new test is needed. An existing UI check that the keyboard opens on focus and that the clear icon and adapter list still work would confirm that behaviour holds.